The grid calendar view misfires on taps in the thin strip to the right of the seventh column. These taps select a cell in the next row, because the index wraps past column 6. Taps outside the grid should do nothing. Separately, the view's styled attributes are never released after construction.

On ACTION_UP, when isOnclick is set, the view computes index as rowBt * 7 + columnBt and calls callOnClick(index) if that index is within data.size(). The only guard is for touches below the last cell. columnBt probably comes from dividing the x coordinate by the column width. If the view's width isn't an exact multiple of seven, the leftover pixels on the right give columnBt == 7. That index then lands on the first cell of the following row, and the size check still passes, so the wrong date gets clicked.

I could clamp columnBt to 6, but that would treat a tap in dead space as a tap on the last cell. Rejecting it is what the comment's intent suggests. So I'll require columnBt < 7 alongside the size check and update the comment to match. While I'm in the constructor, I'll also call a.recycle() after reading the attributes. A test should tap past the seventh column and assert that no click fires, including on a row above the last, where wrapping would still be in range.